Several mob classes declare local variables that are assigned and never read, mostly block states looked up near the weapon or particle position. They cause unused-variable warnings and mislead readers into thinking the value matters. The code should be tidied without changing behaviour.

In EntityRoboReaper's update, the block near the weapon is found by computing weaponX, weaponY and weaponZ from the position, the body yaw field_70761_aq and the eye height. Its state is fetched with func_180495_p and stored in an IBlockState local called state, which nothing reads. The same dead assignment shows up in EntityDoomGroom, EntityCruelcumber and EntitySkeleton. I could delete the lookups entirely. But I can't be sure the world read has no side effects, since it may load a chunk, so the safe cleanup is to keep the call and drop only the binding. That leaves runtime behaviour exactly as it is.

Other files need the same pass. EntityGolem's spawn check can return the chained call directly, and then its IBlockState import becomes unused. In EntityShadow, f should be renamed to brightness, with its comment updated to match. In each file I should check whether the IBlockState import is still used before removing it. There is no logic to test. The bar is that everything compiles cleanly and entity behaviour is unchanged.